Several test classes each carry their own copy of "wait until the latest toast says X". PayTest, OrdersTest and AccountSteps all have one, and MoneySteps probably does too. The same goes for helpers like clicking, reading text and opening the Me tab. The copies are almost identical, but they differ in their failure messages and can drift apart. I want one shared toast wait that every test uses, so that a change in how toasts are observed happens in one place and failures read the same across suites. The tests should keep asserting exactly the same toast texts as they do now.

Right now PayTest defines a static waitToast(text). It calls AppRun.waitFor with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). OrdersTest has its own waitToast, whose message also reports the latest toast. AccountSteps has toast(text) and finished(activity), plus click, type, text, follow and meTab wrappers, of which only follow just forwards to AppRun. Each copy pulls in ShadowToast and Callable by itself. The cause is plain duplication: every suite grew its own helper rather than sharing one.

AppRun is already the shared place: waitFor, follow and start live there. So the toast wait belongs there as AppRun.toast(text), and each call site calls it directly rather than through a local alias. I'd rather not keep thin per-class wrappers that forward to it, because those just bring the drift back. The OrdersTest version prints the latest toast in its failure description. That is worth keeping in the shared version, since it makes a wrong toast far easier to diagnose than a bare timeout. MoneySteps probably switches to static imports of AppRun.click, text and toast. AccountSteps loses its Me-tab, click, type, text, toast and finished helpers, which should presumably live in AppRun too. Every remaining caller of those still needs a look so nothing is left dangling.

In PayTest the change is mechanical. Each waitToast call with 支付密码错误, 余额不足 or 支付失败 becomes AppRun.toast with the same string, and the ShadowToast import goes. Callable stays, since other waits may still use it. One edge case is that "latest toast" means a stale toast with the same text from an earlier step would pass immediately. That behaviour is unchanged, and the status assertions that follow still catch a wrong outcome. The suites should pass exactly as before, which confirms the shared helper behaves like the copies it replaces.